We need a regression test for journal vouchers that settle several bills with paise amounts. A journal line for a party that clears two bills, such as 100.10 and 200.20, should total exactly 300.30 and save. It must not be refused with the "NOT matching" message. Nothing currently guards this, and a false mismatch would block users from posting ordinary entries.

The existing journal tests build a JV through the real dialog and check lines and m_bills rows. They only use amounts that add up cleanly, so nothing covers a line whose amount comes from several against-references with two decimals. 100.10 plus 200.20 is a typical case where a binary double sum lands a hair off 300.30. If the save check compares the line amount with the reference total without rounding, it would probably refuse with "NOT matching". I will add a test, not change production code here. If it fails, that tells me where the comparison needs fixing.

The test creates two sales for the party with the sale fixture and opens a JV. In the line dialog it picks Ravi and flips Dr/Cr. For each of the two rows it adds a reference, sets it to against-reference through agstRef on baseSpinnerId plus the row, and picks SA/1 or SA/2 on baseNameId plus the row. It pins two things. The amount field must show "300.30", so formatting does not leak float noise. After pressing save the dialog must no longer be showing, which means the save was accepted. That second check needs assertFalse imported alongside assertEquals.